Now that the article pager is part of the main navigation graph, NotificationJobsTest still decides whether a notification link "opened an article" by finding the handler's failure log for an unknown destination. That check no longer matches the app. The test should confirm that the link actually lands on the article screen.

Right now openedArticle() looks in the "DeepLinkHandler" tag of ShadowLog for a message that mentions "id/articleWrapperFragment". That only made sense while the article screen was missing from the main graph and the navigator refused it. Other tests, such as the comments and mini player ones, already navigate to R.id.articleWrapperFragment on the main nav host. So the destination is probably in the graph now. The old log would then never appear, and the check would report false even when the article opens. The honest signal is where navigation ends up: the nav controller of R.id.frMainNavHost has articleWrapperFragment as its currentDestination.

To get that controller I need the activity. start() already builds MainActivity through Robolectric.buildActivity(...).setup(), so I keep a lateinit activity field and set it from it.get() there. Callers still receive the controller, so nothing else in them changes. refusedHost() stays log-based because an unknown host is still a refusal. The assertions should show that an article link puts the controller on the article pager, and that a link with an unknown host is still refused.